The auto-play banner class and the classes around it have misspelled or meaningless names. There is a local called "parames", a method "releas", and a method "setdapter" that actually restarts the auto-play cycle. The listener setter on the custom view pager is capitalised like a type, and the adapter has a "postion" parameter and parameters named arg0/arg1. These names mislead readers and make the code harder to search and maintain. I want clear, correctly spelled, conventionally cased names throughout, with no change to behaviour.

The banner view computes an image height from configHeight, configWidth and the screen width. It builds layout params for the content view under the local "parames". The click handler stops the auto-play message and pushes an ad detail fragment using the locals "newpinfo_detail" and "bundle_n". The public method "releas" clears pending auto-play messages and sets autoPlay to false. The method "setdapter" removes the pending message and, when an adapter exists, resizes the page control. It is called after adapter.setData and autoPlay = true. None of these names describes what the code does, and "setdapter" is the worst, because it sets no adapter. I will rename it to restartAutoPlay, which matches how the banner uses it after setData. I will also fix "releas" to release. That matches the adapter's existing release method.

On the view pager, SetLynxHomeViewPageListener takes a TouchEventListener, so the Java-conventional name is setTouchEventListener. It then reads like the setOnPageChangeListener call next to it. The banner's call site must change together with the view pager class. In the adapter, the destroyItem parameter "postion" becomes position. The isViewFromObject parameters become view and object, mirroring the PagerAdapter signature. Renaming parameters and locals carries no risk outside the method. The method renames do, though.

The real risk is callers outside this class. Anything that calls releas() or setdapter() on the banner, or SetLynxHomeViewPageListener on the pager, will stop compiling until it is updated. Fragments that own the banner and call releas on teardown are the likely callers. I still need to search the whole project for those names, including reflection or XML references, though those seem unlikely for plain methods. I considered keeping deprecated aliases under the old names. This is internal app code, so updating the callers directly is cleaner than leaving misspelled names that still work.

Behaviour must stay identical. The same messages are removed, autoPlay flips at the same points, and the same bean goes into the bundle under the "bean" key. A test, or at least a manual check, should confirm three things. Auto-play starts after data is set. Calling release stops paging. Tapping a banner still opens the detail fragment with the current advertisement. Compiling the project is itself the main proof that every caller has been updated.